The lighting gateway fragment still calls lifecycle and RecyclerView members through short, unclear names and depends on older data-layer types for refetching the bound device list. The other device fragments are moving to the standard androidx lifecycle API and the current repository and callback types, so this screen is now inconsistent with them and hard to read or maintain. Bring it in line so it uses readable, standard calls and the same data layer as its neighbours, without changing what the user sees: the gateway list, scene execution state, error toasts and the settings icon should behave as before.

Right now the fragment builds its LanvaTecViewModel through `new c0(this).a(...)`, subscribes to LiveData with `.e(this, observer)`, reads values with `.d()`, implements an anonymous `s_2` with a method `a(Object)` for the error map, and calls `recyclerView_2.l0(20)` when gateway 2 is selected. These names are unclear and match nothing a reader would recognise. In onResume it refetches the bound device list through a `DeviceSettingDataSource`, a `BindDeviceListCallback` and a `BindDeviceListRequestCallback` passed to `sendRequest`. The neighbouring fragments (innovation, sleep meter, toilet) are moving to `ViewModelProvider(...).get`, `observe`, `getValue`, `Observer.onChanged`, the renamed holders such as `StringLiveData.StringHolder.INSTANCE`, and per-device callbacks under `app.devices`, so this file needs the same treatment to stay consistent.

I want the lifecycle calls mapped one to one: `c0(this).a` becomes `new ViewModelProvider(this).get`, every `.e` becomes `observe`, `.d()` becomes `getValue()`, and the anonymous observer becomes a raw `Observer` overriding `onChanged(Object)`. I keep the raw type and the unchecked cast to `Map<String, String>` instead of adding generics, because `errorMap`'s declared type probably still needs a look, and the null check already covers a missing map. I read `l0(20)` as setting the item view cache size and will write `setItemViewCacheSize(20)`, but I need to confirm that this is what it did.

The holders change to `LightingGwLiveData.LightingGwHolder.INSTANCE` and `StringLiveData.StringHolder.INSTANCE`. The stray reads of `LightingGwLiveData.initFlag` and `StringLiveData.initFlag` go away. Those locals were never used, and I assume they were only meant to trigger class initialisation. Accessing `INSTANCE` on the holder should load it anyway, but I should still check that nothing else depends on those flags being touched first.

For the refetch I follow the pattern in the toilet fragment. The repository field is typed as `DeviceSettingRepository`. The view-model callback becomes `LightingGwListCallback(viewModel)` from `app.devices`, and the request goes through `repository.getBindDeviceList(model, new LightGWListCallback(repository, callback), 0)`. The cast to `DeviceSettingRepository` is now redundant, but it does no harm, and keeping it keeps this close to the sibling fragments. I still need to check that `getBindDeviceList` with this callback pair feeds the gateway list LiveData the same way `sendRequest` did. Otherwise the screen would quietly stop updating after returning to it.

The error branches call `CommonUtil.handleErrorCode`. I will switch them to `handleErrorCodeToast` with the same arguments, and I need to confirm that it shows the same toast for codes 4102, 4106 and 4117 and for the no-gateway case. The surrounding control flow should stay exactly as it is. For a single gateway, unlisted codes mark gateway 1 empty. For two gateways, unlisted codes set `gw1Empty`. For a `sceneExecute` error, only the default branch re-enables the settings icon, which starts out disabled. The onResume refetch still happens only when the shared string value is "devicefragment".

Tests should pin down the following. onResume triggers exactly one bound-list request when the string holder holds "devicefragment" and none otherwise. Each listed error code raises the toast, while other `sceneExecute` codes enable the setting button. A null error map is ignored. Selecting gateway 2 sets the current device id from the second list entry, disables its own button, enables gateway 1, and applies the cache size of 20.